The member-management screen for group conversations no longer builds. Several things it depends on have changed shape: the member page adapter, the view model's pending-member action, the conversation and phone-number permission checks, and the helper that opens a user's profile. The fragment still calls them the old way.

I want the screen to compile again and to behave exactly as it does now. Admins and members should see the same menus and the same add-member icon. Approving or rejecting pending members and the make-admin prompt should also work as before.

The fragment builds its ManagerMemberPageAdapter lazily and wires in a click listener through setClickListener. It pushes state into the adapter through setAdmin and setShowMakeAdmin. When a pending member is approved or rejected, it calls managerMemberViewModel.setPendingMemberAction with the named arguments pendingNumber, itemPosition and flag. In two places it reads conversation.isPermissionGroupAddMember as a property to decide whether icAddMember is INVISIBLE or VISIBLE: the conversation observer and the code-13 branch. The member menu reads number.isAdmin as a property to set isKickAdmin. The information menu calls openProfileUserScreen(activity, number) as a free function.

Those collaborators now expose different shapes. The adapter has mutable properties: clickListener, isAdmin and showMakeAdmin. The view model's parameters are now named phoneNumber, position and isApprove. Conversation exposes isPermissionGroupAddMember() as a function, and PhoneNumber exposes isAdmin() as a function. The other fragments are making matching edits, for example isPermissionGroupChangeAvatarName() in the settings fragment. That suggests these permission checks are simply functions now. The profile opener is reached as an extension on the activity. Every one of these call sites fails to resolve, so the fix is to update the fragment to the new shapes without touching any logic.

I'll keep the edits mechanical. I assign the adapter properties in the same places where the setters were called: once in the conversation setup, once in the showMakeAdmin observer, and twice in changeAdmin. That keeps the ordering intact. In the observer, the flag is set before notifyItemChanged(0), so page 0 redraws with the new value. In changeAdmin, showMakeAdmin is cleared only when the user is an admin.

I could add thin setter-style wrappers on the adapter, or keep a property on the models, to avoid touching this file. I'd rather not. The other callers in the project are already moving to the new forms, and two spellings of the same API would invite drift. Named arguments have to match the new parameter names exactly, or the call won't compile. Since they're named, I only need to map each old name to its new one: pendingNumber to phoneNumber, itemPosition to position, flag to isApprove. The argument order doesn't matter.

A few details need care. The add-member rule appears twice and must stay identical: hide only when the user is neither an admin nor allowed by the group permission. Both copies need the function-call form. The profile call now uses the fragment's activity as the receiver, and activity is nullable in a fragment. I still need to check whether the extension is declared on a nullable receiver or needs a safe call. If it isn't nullable, the call either won't compile or will need ?. so the dialog click doesn't crash after detach. isKickAdmin must still come from the tapped number, not from the conversation. The admin-toggle branching on currentConversation.type stays as it is.

Other files still need a look. Anything else that calls setPendingMemberAction, the adapter setters, or the old property forms of isAdmin and isPermissionGroupAddMember has to be updated the same way.

For tests, I'd pin down four things. First, the add-member icon's visibility for every combination of isAdmin and the add-member permission, through both the observer path and the code-13 event. Second, that approving or rejecting a pending member reaches the view model with the right number, position and approval flag. Third, that a showMakeAdmin emission updates the adapter and refreshes only item 0. Fourth, that changeAdmin turns the prompt off when the user becomes an admin.